The topic list screen switches between four display states: loading, load failed, no topics and the topic list. The methods that do this have names that read like lifecycle or dialog callbacks. The one that shows the spinner is named as if an open had succeeded, and the one that shows the list is named as if a retry had been requested. Anyone reading the request callbacks or the retry click handler is misled about what happens. I want each state switch named for the state it shows, with no change in behaviour.

In BookTopicListActivity, four helpers each set the visibility of waitingView, loadFailView, noDataView and topicListView. onOpenSucceeded shows only the waiting view. onOpenRejected shows only the failure view. onDialogDismissed shows only the empty view. onRetryRequested hides the other three and shows the list. They are called from onCreate before requestTopics, from the first-page success and failure callbacks, from the load_fail click handler before a retry, and from the activity-result path when the list is not yet visible. None of the names matches what the method does. Reading "if data is empty, onDialogDismissed()" tells you nothing about the screen ending up in its no-data state.

I will rename them to showWaiting, showFailed, showEmpty and showList and update every call site in this class. The code could also suggest folding all four into one method that takes a state value. I am keeping four separate methods so this stays a pure rename. The bodies and the order of the visibility calls stay exactly as they are, so nothing can change at runtime. onOpenSucceeded is private. The other three are package-private and final, so I still need to check that nothing else in the package calls them by their old names.

The same misleading names appear in sibling classes and need the same treatment. In BookTopicInfoActivity they wrap head and more-comment requests as well as view states. The failure callback there probably has to end up calling the failed-state method, as its comment describes. BookTocActivity uses one of these names for a finishing check, and LoadTocTask calls it. BookSearchActivity uses one for a page-view getter, and BookSearchTask calls it. Renaming those means updating their callers in those task classes too. Each renamed method should keep its own body unchanged.

Because behaviour is meant to stay the same, a test should fix the visible state. After onCreate only waitingView is visible. An empty first page shows only noDataView. A failed first page shows only loadFailView. A non-empty page shows the list. A failed next page removes the footer and leaves the state alone. Tapping load_fail returns to waiting and issues a new request.